The app's dependency-injection setup does not work with the Koin and Kotlin runtime the app actually ships with. The module declarations are built on a separate set of callback, definition and factory types, so none of the app's services or screens can be supplied by the container. Several bindings also point at the wrong classes: the chat view model's old package, a config holder where the subscription view model belongs, and a config settings type where Firebase Remote Config belongs. Every module should register its services and view models with Koin under the right types, so that each one resolves at startup and on each screen.

`AppModule` is a single lambda class that takes an index. Its `invoke` casts the argument to `injection.DiModule` and calls `declare`. Cases 0 to 4 each build one or more singletons: a `definition.Definition` with the root scope qualifier, a class reference, a shared `ServiceDefinition` factory and the kind number 1. Each is wrapped in `factory.SingleFactory`, added to the module, and marked eager when `module.eager` is set. Case 5 falls through to `default`, which declares six view models with kind 2. Each of those is wrapped in `NewInstanceFactory` and never marked eager.

The cause is that the whole file is written against `Callback1`, `runtime.Lambda`, `DiModule`, `Definition` and `SingleFactory`. None of these match the Koin `Module`, `BeanDefinition` and instance factory API, or the Kotlin `Lambda`/`Function1` types. Three class references are also wrong: `chatscreen.ChatViewModel`, `dorbeza.ConfigHolder` and `remote.ConfigSettings`. They should be `app.chat.ui.ChatViewModel`, `app.dorbeza.SubscriptionViewModel` and `FirebaseRemoteConfig`.

I'm keeping the index-dispatch shape and mapping each piece onto its Koin counterpart, instead of rewriting the modules in the Kotlin DSL. The shared `ServiceDefinition` statics and the view model indexes 8 to 13 stay wired as they are, and only the types and calls change:
- The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`.
- Each bean becomes a `BeanDefinition` of the root qualifier, `Reflection.getOrCreateKotlinClass(...)`, a null qualifier, the `Function2`, a `Kind`, and `CollectionsKt.emptyList()` for secondary types. Kind 1 becomes `Kind.Singleton` wrapped in `SingleInstanceFactory`. Kind 2 becomes `Kind.Factory` wrapped in `FactoryInstanceFactory`.
- Registration becomes `module.indexPrimaryType`, and the eager check becomes `module.get_createdAtStart()` followed by `prepareForCreationAtStart`.
- `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old helper.

Some edge cases need to carry over unchanged. Index 5 and every index above 4 still land in the view model branch. A null qualifier means no named bindings, so two definitions of the same type in the root scope would probably collide. The empty secondary-type list means each binding resolves only by its exact class, not by a supertype. View models stay off the created-at-start path, so each lookup builds a fresh instance. `invoke` should keep casting, so a non-`Module` argument still fails with a `ClassCastException`. `AppComponent` in case 3 depends on types from other modules, so it only resolves when the modules declaring those types share one container with it.

Other files have to move with this one:
- `ServiceDefinition` becomes a `Function2` over `Scope` and `ParametersHolder`, getting the application through `ModuleExtKt.androidApplication`.
- `InjectedDependency` becomes a `Function0` that looks up through `AndroidKoinScopeExtKt.getKoinScope`.
- `KoinStarter` builds a `Module` array and hands it to the Koin global context, not the old holder.

Where the module instances themselves are created still needs a look, since those fields probably have to become Koin `Module`s too. Any remaining references to the old view model or config classes need the same check.

A test should start a Koin application with all six modules and resolve every primary type. Each singleton should return the same instance twice, and each view model should return a new one each time. It should confirm that `FirebaseRemoteConfig`, `BillingManager` and `AdLoadingHolder` resolve under those exact classes, and that `SubscriptionViewModel` and the relocated `ChatViewModel` are the bound types. It should also cover the created-at-start path: with the flag set, the singletons are prepared for creation at start. Finally, `AppComponent` should fail to resolve when any of its supporting modules is left out.